The null checks in these runnables, and in several other classes, go through an unclear helper, `e5.c0_2`, with single-letter methods `h`, `e` and `g`. A reader cannot tell what each call checks or what it does on failure. I want every such call to use the standard Kotlin runtime null-check routines, so each check says what it guards: a parameter, a plain non-null assertion, or an expression result. The message strings should stay the same, and runtime behaviour should not change. This makes the code readable and lets the odd helper go once nothing uses it.

In `PlaySongTask.run`, both branches use `e5.c0_2` for their checks. They call `h` on the captured activity and the data string, with the labels "this$0" and "$data". They call `e` on `playerController` before using it. The play path then calls `g` on the queue entry, with the label "queue[index]". The pattern is consistent across call sites. `h` takes a value and a parameter name, `e` takes a single value, and `g` takes a value and an expression description. So they map onto `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I still need to check what `c0_2` throws on null, to confirm the exception types match. I am probably not losing anything, but I won't assume it.

I keep the replacement mechanical. Each call gets its Intrinsics counterpart with the same argument and the same message text. I add the `kotlin.jvm.internal.Intrinsics` import here and in the other runnables. In classes that import `c0_2` by name, such as `QrCodeFragment` and `YoutubeListAdapter`, that import becomes the Intrinsics one. Other unclear helpers, such as `b_2.g`, are outside this scope. I leave the parsing, the queue bounds check and the try/catch around `play` exactly as they are. Once every call site is converted, I still need to check whether anything else references `c0_2` before it can be removed.

A test should pin down that behaviour is unchanged. With a null `playerController`, each branch should still fail at the check, before any queue method is reached. A non-numeric string should still throw `NumberFormatException` from `Integer.parseInt`. A valid index should still reach `removeQueueItem` or `play`, as before.